Null and argument checks in the codebase go through the project's own Preconditions helper, which takes lambda message suppliers, even though Apache Commons Lang's Validate already covers the same checks. Every call site, starting with the escape-return privacy wizard page, should use Validate instead. The construction-time failures should keep naming the lock and the missing setting.

Right now the EscapeReturnPrivacyPage constructor wraps lock.getEscapeReturn() and lock.getPrivacyMode() in Preconditions.requireNonNull. Each call gets a supplier lambda that builds a message such as "lock " + lock + " doesn't have ApCmdConfPrivacyMode". The checked value is returned straight into the super call. Ingress is hard-wired to ApCmdBoolean.FALSE. I want Validate.notNull, which probably also returns the argument, so I can nest it in super(...) the same way.

Validate takes a plain String message, not a supplier. The concatenation and lock.toString() therefore run on every construction, not only on failure. That is cheap and acceptable here. Validate.notNull probably throws IllegalArgumentException, which may not be the exception type Preconditions throws today. Callers or tests that catch a specific type still need a look. The sibling pages, NonNullComboBox, PropertyChangeRouter, UserSettingsStore, FramePayload and others switch at the same time, with requireCondition becoming Validate.isTrue. Preconditions itself may then be unused and could be deleted. A test should build the page with a lock lacking escape-return and with one lacking privacy mode. It should assert the thrown exception and that the message names the lock and the missing setting.